The picture-mark delegate that pages get from DraviRiaFactory has the wrong contract. It offers mark-list queries (marked, selected, mark count, mark-mode LiveData, view model) that belong to the mark host. It has no way to say whether a picture can be added, or to offer camera or album. Pages need a focused picture-mark contract so they can add picture marks from camera or album.

Right now DraviRiaDelegate2 mixes two jobs. It has bindView, getViewModel returning an unclear p0_2 type, isMarkMode, isMarked, isSelected, setEnabledState, getMarkCount, getMarkModeLiveData returning y_2, isEditing, and setMode(rowIndex) and isShowing at the end. Most of these describe the mark list, which the page's MarkPageHost already owns. None of them lets a caller ask whether it may add a picture mark, or ask for the camera/album choice. I want the interface to cover only picking a picture.

The new contract has checkCanAddDraviRia, which returns false while a pick is running or once the mark limit is reached. It has showDraviRiaPop(anchor: View?), which anchors the choice popup, with a nullable anchor the implementation can ignore. It has isDialogShowing, an isShowingLiveData of type LiveData<Boolean> so the page can observe it, setRequestCode, and setMode, whose parameter becomes requestCode. handleIntent, configuration handling and save/restore stay as they are. The odd p0_2/y_2 imports go, and plain androidx LiveData takes their place. I am updating the KDoc to say what the delegate does, and keeping the warning that the factory's unchecked cast means T is never checked at runtime.

Every implementer and caller has to move to the new contract. The playback page's use of the delegate probably needs a look too. Tests should pin down three things. checkCanAddDraviRia is false during a pending pick and at the picture limit. The showing LiveData flips true when the popup shows and false when it is dismissed. A null anchor does nothing.